In the map contents table, a mapped fault row has no icon of its own. The renderer fills in the fault's name but leaves the icon from whatever row it drew before. A fault listed right after a cross-section therefore shows the section's icon, and users cannot tell the two kinds of object apart at a glance. Fault rows should always show a fault icon, whatever the row above them is. A test on the small-project map window should guard this. The layer-transparency test in the same class should also be tidied to use plain imports.

MapTableRenderer extends DefaultTableCellRenderer, so a single label component is reused for every cell it paints. Its branches check the row's value type. The MappedFault branch casts the value and sets the text from toString(), but it never calls setIcon. The icon therefore carries over from the last row rendered. A fault under a cross-section row picks up the section icon. The very first row rendered would probably show no icon at all, or a stale one.

The fix is to set a fault-specific icon inside that branch, the way the other object types presumably set theirs. I'll use a fault icon field on the renderer. I still need to check that it exists and is loaded with the other icons, and add it if not. Another option is to reset the icon to null at the top of getTableCellRendererComponent. That would stop the leak, but faults would still have no picture, and the point is to make them recognisable, so an explicit icon is the better choice. It's worth checking the other branches too, such as MapShape, for the same missing setIcon. I'll leave them alone unless they turn out to be broken in the same way.

For the test in MapWindowTest, I'll build one MapTableRenderer and a small JTable with two rows and one column, all on the EDT through the existing edt helper. I'll render SmallProject.section() in row 0 and then a fresh MappedFault in row 1, and take the icon from the returned component each time. The order matters: rendering the section first is exactly the case where the old code leaked its icon. The assertion compares the two icons by reference and fails with a message saying the fault row kept the section row's icon. A reference check is enough, because a leaked icon would be the very same object. It also avoids tying the test to particular image resources. It does not prove the icon is non-null, but with the fix in place it won't be.

While I'm in this class, I'll also clean up the transparency test. It uses fully qualified WindowLayer, JTable and JSlider names. I'll import them properly, since the new test needs JTable too. Its behaviour stays the same.